Several names in the globe rendering and game-control code describe the wrong thing, which makes the code hard to follow. The globe renderer's distance-arc overlay is stored under a name that suggests it controls zooming. The controller method that redraws the zoom button caption is called `finish`. A flag that drives the menu fade-out has a name about redrawing. The EGL config accessor is named as if it returned texture IDs, and the focus setter is named as if it were about surfaces. Rename these so each name says what it does, with no change in behaviour.

In GlobeRenderer the field holding the DistanceArc is called zoomController, but the object does not drive the zoom. The camera easing toward zoomTarget or zoomDistance happens in the renderer itself. The arc only gets drawn before the spinner, has its ready flag cleared on reset, and has its dirty flag set from the game thread. When the camera settles, the renderer calls gameController.finish(). That method's doc says it redraws the zoom button caption after a press in mode 9 and then clears pressed[16]. So finish is misleading at the call sites here.

I'll rename the field to distanceArc and the method to updateZoomButton. I'll also fix every reference in GameThread and GameController. At the same time I'll rename pendingRedraw to fadingOut, because the draw loop lowers alpha by fadeSpeed while that flag is set and clears it once alpha drops below zero. The states that wait on it in GameThread are really waiting for the fade to end. The EGL accessor getTextureIds becomes getConfigAttributes across Renderable, TextureRenderer and GlRenderThread. setHasSurface becomes setHasFocus in GlRenderThread and GlobeSurfaceView, with a doc comment saying the thread renders only while the window has focus.

This is rename-only. There are no changes to logic, conditions or constants, so existing behaviour is the test. The project should compile with no stale references left, for example through interface implementors or reflection-free callers. Zoom settling should still update the button caption once, and the menu transitions should still wait for the fade-out to finish before they advance.